The post-feed tests cover only part of the post jobs. There is nothing for the circle and topic feed tabs (job 7), the topic banner on the recommend feed (job 8), turning a post into a GIF from the magic input bar (job 11), sharing to WeChat (job 14), or a comment the review refuses as sensitive (job 15). The collect/uncollect test is flaky. The wait, dump and privacy-consent helpers are also copied into every job test class. I want these jobs covered, the flaky test made reliable, and the helpers shared, so the post flows are checked end to end against the stub backend.

This test class runs MainActivity under Robolectric against the stub server. It keeps its own copies of `has`, `waitFor` and `dump`, and writes the privacy-consent preference by hand in `@Before`. The account, create and canvas test classes carry the same boilerplate, and they are moving to a shared base class with an overridable `compose` rule. I'll make this class extend it too, call `givePrivacyConsent()`, and use the shared `waitFor` (which probably takes a `substring` flag) and `until`. That drops the local helpers and the `printToString` import. `launchHome` needs `compose.waitForIdle()` in a `finally`. Today a failing block skips it, and the closed activity's recomposer is left running on the test clock.

For job 7, the trap is the pager. A neighbouring page keeps its cards composed but off screen, so finding a text node proves nothing about which tab is showing. I'll check `isDisplayed()` on every matching node. For each tab, I'll split the store's non-comment posts by a predicate: `circleId == "c3"` for 萌宠日常 and `topicId == "t3"` for 像素风挑战. Then I'll wait until at least one of the tab's own posts is shown and none of the others are. Waiting, not asserting once, also covers the moment before the pager has settled.

Job 8 is awkward because the carousel autoplays, and a pointer tap on the slide never reached it. Rather than fight the timing with gestures, I'll find the scrollable node whose child carries the 像素风挑战 description. I'll scroll it to index 1, fire the slide's `OnClick` semantics action directly, and wait for the topic page text. This skips the gesture path, but it still exercises the slide's real click handler, which is the thing the job is about.

Job 11 opens 新年快乐, taps the AIimage button and then 立即生成. It then waits until the backend holds a task for u1 whose `entry_point_post_id` is that post's uid. Job 15 sends a comment the review answers with 451. The repository's sensitive-content toast is replaced in the same frame by the input bar's own, so the observable outcome is the latest toast reading 发送失败. The test must also assert that no post with that text reached the store. Job 14 needs `instrumentedPackages` for the WeChat SDK, because its classes ship without stack maps. With no WeChat app installed, I expect three things: the 分享失败 toast, the post's `shares` reaching 1, and a ReportManager log line containing `share_post` with the "wechat" channel.

Job 13 flakes because the store flips as soon as the server handles the request. The icon's state, though, arrives with the server's answer on the network thread, after the test's single `settle()`. The second click can then land before the UI knows it is collected. Waiting on the store alone is not enough. I'll interleave short real-time sleeps with `settle()` a few times so the answer arrives and the test clock then lets the coroutine resume.

The new tests pin down several things. Which posts each feed tab really shows on screen. That the topic banner leads to its topic. That a GIF task is created tied to the post. That a refused comment never lands. That a WeChat share is counted and reported for its channel even when the SDK refuses. The other job test classes switch to the base class as well; their imports still need a look for anything left unused.